Ad show and click events are being counted in each other's buckets. When an ad is displayed, the code records a click, and when it is clicked, it records a show. Frequency limits and any stats built on these counters are therefore wrong. Each callback should record its own event type.

In this reward video adapter, the display callback reports show info and resolves a session id. It then calls AdLimitManager.recordClick with the session, ad type 0, the eCPM string and the platform. The click callback calls recordShow with only the session, type and platform. The eCPM-bearing call sits on the show path, so the four-argument overload probably belongs to shows and the three-argument one to clicks. The calls are swapped, and the fix is to exchange them while keeping the arguments as they are. I could instead rename the methods inside AdLimitManager, but that would silently reverse every other caller too. The same swap appears in the other adapters: interstitial, splash, native, feed, full-screen and others. Fixing each call site is clearer and keeps the manager's meaning intact.

Any callers not covered here still need a check for the same inversion. A test should drive a display callback and a click callback and then assert that the show and click counts for the session each rise by exactly one, in the right bucket, and that limit checks react to the matching count.